The AIUI voice control class is hard to read and maintain. It sends SDK commands and compares agent state using bare numbers (7, 22, 23, 6, 13, 10, and a state of 3) instead of the names the iFlytek SDK provides. Its accessors carry an awkward "m" prefix, such as getmContext and setmAIUIAgent. createAIUIAgent also has a leftover empty check. I want the class cleaned up so each command and state reads by its meaning, and the accessors have ordinary names. Voice recognition, data sync and parameter setting must behave exactly as they do now.

Today `startVoiceNlp` and `stopVoiceNlp` take the agent state as an int. When it is not 3, they send an `AIUIMessage` of type 7 (a wake-up), then type 22 or 23 with "sample_rate=16000,data_type=audio" to start or stop recording. The destroy path sends type 6 before `destroy()` and then clears the reference. The schema sync sends type 13 with arg1 3 and the UTF-8 bytes of the sync JSON. The parameter update sends type 10 with the audioparams JSON. None of these numbers explain themselves. Only the Chinese comments near the recording calls hint at what 7, 22 and 23 mean.

The SDK already provides `AIUIConstant` in the same package as `AIUIAgent` and `AIUIMessage`. So the fix is to import it and use its names: `STATE_WORKING` for 3, and `CMD_WAKEUP`, `CMD_START_RECORD`, `CMD_STOP_RECORD`, `CMD_STOP`, `CMD_SYNC` and `CMD_SET_PARAMS` for the message types. I could declare private constants in this class instead. But that would copy values the SDK owns and could drift from them, so the SDK names are the better choice. Before relying on them, I still need to check in the SDK version this project bundles that each constant has the same value as the literal it replaces. If any differs, the change would quietly alter what the agent receives. I'll leave the arg1 value of 3 in the sync message as a number. It is a separate argument, not a state, and I have not checked whether the SDK names it.

The parameter names are the other source of noise. `startVoiceNlp(int mAIUIState)` uses the field-style prefix for a plain argument, and `createAIUIAgent` does the same with `mAIUIListener`. That makes it look as if they read fields. The method comment even has to say that the argument, not the field, decides whether the wake-up goes out. Renaming them to `state` and `listener` removes that confusion. The accessors `getmContext`, `setmContext`, `getmAIUIAgent` and `setmAIUIAgent` become `getContext`, `setContext`, `getAIUIAgent` and `setAIUIAgent`. `createAIUIAgent` also has a second `if (null == mAIUIAgent)` with an empty body after the creation block. It does nothing, so I'll delete it. The method still returns whether an agent exists.

Renaming public accessors breaks every caller. The speech module's `init`, `startRecognize` and data-update paths call `setmContext` and `getmAIUIAgent` and must switch to the new names. I'll search the project for any other use of the old names. While touching the push code, I'll replace the raw `0` passed to `getSharedPreferences` with `Context.MODE_PRIVATE`. In the Huawei receiver, I'll use the static `Context.MODE_PRIVATE` rather than reaching it through the `context` instance, and I'll collapse the boolean in `isOPPO` into a direct `callback.invoke`. All of these are meant to be pure readability changes.

Edge cases hinge on behavior staying identical. `createAIUIAgent` must still keep the first agent and ignore a later context and listener. The recording methods must still catch and only print failures, including a missing agent. The destroy path must still null the reference so the next create builds a fresh agent.

A test should drive `startVoiceNlp` and `stopVoiceNlp` with a recording fake agent. With the working state, it should see only the start or stop recording message. With any other state, it should see the wake-up first. The test should check that the message types equal the old numeric values. It should also confirm that destroy sends the stop command before destroying, and that a second create call does not replace the agent.